On wifi-only devices with no mobile radio, tapping search on the domestic search screen crashes. The network check assumes both mobile and wifi info always exist. A missing network type should simply count as not connected, so a wifi-only user can still search.

BaseController.isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each right away. On a device without a mobile radio, or without wifi, getNetworkInfo returns null for that type, so the check throws before it can reach the CONNECTED/CONNECTING comparisons. I want a missing info object to give a null state, and a null state already fails those equality checks. That way the rest of the method stays as it is. I could return early per type instead, but the null-to-null-state approach keeps the structure and the existing comparisons intact. I'll also update the doc comment to say that a missing radio has no info.

In DomesticSearchTest, after the existing no-network case that shows the toast, I'll set the mobile info to null and wifi to CONNECTED. Then I'll click R.id.btn_search and assert that a next activity was started. That pins down that a wifi-only device searches without crashing.